The port list picker screen refers to its strings and port icons by bare integer numbers rather than by named resources. The same is true of several other screens. Nobody can tell which label or icon each number means. The numbers also stop matching the right resource as soon as the resource set changes, which could show the wrong port-type label or port icon, or crash. I want this screen to use named resources instead. The port-type labels, the tagged/untagged VID text and the port state icons should look and behave exactly as they do today.

This activity builds each port row in two places. The first is the VLAN description. It checks `item.if_type` case-insensitively against three localized strings to decide whether the port shows no VID text, a comma-joined tagged list, or tagged and untagged values separated by three spaces. The prefix labels for that last form also come from strings. The second place is the icon selection. It starts from a default, adjusts it for `link_speed`, then walks a fixed priority chain: `status == 2`, `port_label == 4`, a non-empty `group`, `poe_status == 3`, `poe_status == 2`, and `port_type == 0`. Each branch has a down, 100M and 1000M variant. Every one of those strings and drawables is named today only by a raw integer such as 2131823521 or 2131624373.

The problem is that those integers are only meaningful against one particular generated resource table. Adding or removing any resource can renumber them. The code would still compile, but `getString` could return unrelated text, so the `if_type` comparisons would silently stop matching. An icon id could point at a different mipmap or at nothing at all. The numbers also make the branch logic nearly impossible to review, because nobody can see that the `poe_status == 3` branch means "PoE off" without looking it up.

I am replacing each literal with its symbolic reference. In the type checks these are `R.string.access`, `R.string.trunk` and `R.string.hybrid`, and in the hybrid text they are `R.string.sync_tagged` and `R.string.sync_untagged`. The icons become the `R.mipmap.ic_vlan_port_*` family, with normal, disabled, uplink, poe_off, poe_on and sfp variants, each in down, 100m and 1000m forms. The file already uses `R.string.port_tag`, so `R` is probably already in scope here. I still need to confirm the import before building, since at least one other screen needs one added. I considered two other options. Leaving the numbers with explanatory comments keeps the fragility. Pulling them into local constants only moves the fragility. The generated references are the only form the build keeps correct.

The key risk is a wrong mapping. Each number has to be checked against the matching entry in the current generated `R` class, not inferred from neighbouring code. The icon block is dense, and swapping, say, the poe_on and poe_off variants would still compile but show the wrong state. I will keep the branch order, the `link_speed` conditions (1 for 100M, 2 or 3 for 1000M) and the default icon exactly as they are, because this task is about naming, not behaviour. The boolean computed against the access string is named `trunk`, which is unclear. I am not changing what it compares against here, but it deserves a separate look at how it is used.

The same cleanup is going on in other screens, such as mesh wireless, support type, trust port editing and PoE matching. Those each need their own ids, and at least one needs its own import. Butterknife annotations like `@BindView` and `@OnClick` accept `R.id` references directly, so those are covered too. I should also grep this file for any remaining long literals, beyond the ones in these two methods, so it ends up fully symbolic.

For verification, a compile already proves that every named resource exists. Behavioural tests should pin down the mapping. Rows with `if_type` equal to each of the three localized strings, in mixed case, should produce the expected VID text. That includes the fallback to raw text when parsing the tagged list yields nothing, and the three-space separator. For icons, I would cover each priority branch at each link speed and check the exact mipmap returned. Cases where several conditions hold at once, for example disabled and uplink, should confirm the earlier branch wins. A default case should confirm the normal-down icon when nothing matches and the speed is neither 1, 2 nor 3.